Java code that tears down selection state, such as the user list's lifecycle observer, cannot cleanly reach what it needs on SelectionTrackerCleaner. It has to touch the fragment, the lifecycle observer, the subjects and the tag, and it has to clear the current tracker's selection itself. Expose these plainly to Java callers and give them a simple way to clear the selection.

SelectionTrackerCleaner is a Kotlin OnBackPressedCallback. The fragment and the lifecycleObserver are private. The backPressEvents, disposables and trackerSubject properties and the companion's TAG are public Kotlin properties, so Java sees them only through getters or the Companion. The Java observer wants to unregister lifecycleObserver from fragment.getLifecycle(), clear the selection, log with the class tag, and then push an empty Optional into the subject. I mark fragment, lifecycleObserver, backPressEvents, disposables, trackerSubject and TAG with @JvmField so Java reads them as plain fields. I leave the logger as a private constructor property. Whether the observer's getLogger() call resolves still needs a look. I add a clearSelection() method that reads trackerSubject.value and calls clearSelection on the tracker if one is present. That way callers do not repeat the Optional unwrapping.

For edge cases: the subject starts with an empty Optional, so before any tracker is registered, ifPresent does nothing. The !! on value relies on the subject always holding a default. A test should check three things: clearSelection is a no-op when no tracker is set, it clears the registered tracker's selection when one is set, and Java callers compile against the fields and SelectionTrackerCleaner.TAG.